In CourseStatusViewHolder, the field for the course status label is named statusView, while the code that binds this row refers to it as statusText. The field name should match what the binding code uses, so the row's status text can be set and the code builds.

CourseStatusViewHolder looks up its views in the constructor with findViewById and keeps each one in a public final field: coverView, titleView, statusView and timeView. The status label is cast to TextView and stored as statusView. The code that binds status rows probably reads it as statusText, so the names don't match. The other holders and listeners in this change fix the same kind of mismatch, for example CourseHolder's priceText and MaxLengthWatcher's textNumView.

I'll rename the field and its single assignment to statusText. The view id and the cast stay as they are, so behaviour doesn't change. I'm not adding a second field or an accessor, because a public field is already how this holder exposes its views. I still need to check every reader of statusView in the project and update it. A simple test would bind a row and check that the status TextView shows the expected text.